The tagged-field parcel classes are named `a` and `b`. That tells a reader nothing, and it makes tests and call sites hard to follow. The base class and its Parcel-backed implementation should have descriptive names that say what they are. Everything that refers to them, including the round-trip tests, should then read clearly.

Right now `b` extends the abstract `a`. It wraps a Parcel in `e` and writes fields as tagged records, each an int length, an int tag, then the value. Its `b()` override returns a sub-parcel typed as `a`, and `l()` reads Parcelables with `b.class.getClassLoader()`. TaggedParcelTest builds `new b(Parcel.obtain())`, writes records with `p`, `q`, `r`, `t` and `v`, and then rereads through a helper that calls `a()`, rewinds `e`, and wraps it in a fresh `b`. The single letters don't say which class is the abstraction and which one is backed by a Parcel.

I'll rename `a` to VersionedParcel and `b` to VersionedParcelParcel. That means changing the constructors, the covariant return of `b()`, the class-literal in `l()`, and the base class's doc comment. I'm keeping the renames at class level only. The member names like `p`, `i` and `e` are what the tests call, so changing them is a bigger job for later. In the test, only the types and constructor calls change. The assertions stay identical, so a green run shows that tag lookup, a missing tag reading as false, and null bytes staying null all behave as before. Any other users of `a` or `b` still need a look.